The app's FileProvider authority is changing from "pacs.app.hhmedic.com.provider" to "pacs.app.galmenix.com.provider". Every place that builds content URIs needs to use the new authority. If any are left on the old one, camera and video capture break, and so does opening a shared PDF report.

In SelectOrderActTest, the `open` helper writes a PDF into the app's files directory. It then builds a content URI with `FileProvider.getUriForFile` using the hard-coded authority "pacs.app.hhmedic.com.provider", and checks that the VIEW intent resolves to `SelectOrderAct`. HHAppUtils uses the same literal for photo and video capture output URIs. Those calls and HHAppUtilsTest's authority assertion are moving to "pacs.app.galmenix.com.provider". Probably the manifest's provider declaration is changing as well, which I still need to confirm. If this test keeps the old string, `getUriForFile` will likely fail because no provider matches that authority, so the test has to follow.

I'm keeping the literal here rather than pulling it into a shared constant. That keeps the edit small and matches how the other call sites spell it. A real risk remains that some leftover use of the old authority is missed, so I'll search the whole project for "hhmedic.com.provider". The test should still show that a URI built with the new authority resolves to `SelectOrderAct`.